The click listener that handles the join-room dialog's buttons keeps its dialog reference in a field named `this$0`. The name says nothing about what it holds, and the `$` makes it awkward to read and search for. The same kind of field in the chat dialog's helpers is getting a descriptive name too. I want this field to have a clear name that says it is the join-room dialog. What the dialog does must not change: dismissing, the empty-input and room-id-format toasts, and starting the room token fetch all behave as before.

Right now `InputSubmitClickListener` takes a `JoinRoomDialog` and an `actionId` in its constructor and stores the dialog in a public final field called `this$0`. In `onClick`, action 0 checks that reference and calls `dismiss()`. Every other action reads `roomIdEditText` and `nicknameEditText` through the dialog's `binding`, trimming each and treating a missing binding, view or text as an empty string. An empty field shows `error_input_empty`. A room id of the wrong length or with a non-digit shows `error_room_id_format`. A valid id calls `setSubmitting(true)`, looks up the view lifecycle owner and launches `FetchRoomTokenCoroutine` with the room id, nickname and dialog. If there is no lifecycle owner, it throws instead. All of that logic is fine. The problem is only that the field name hides what the field holds, and every one of its many uses reads as `this.this$0`, which is hard to scan.

The fix is to rename the field to `joinRoomDialog` and update every read of it: the constructor assignment, both null checks, the `dismiss()` call, both binding reads, the `setSubmitting` call, the lifecycle owner lookup, the coroutine argument, and the two locals that feed the toasts. The chat helpers (`ChatActionClickListener`, `ProgressUpdateTask`, `ScrollToBottomTask`) are getting the same treatment, with their field renamed to `chatDialog`, so this listener follows the same convention. I rename the field in place rather than make it private behind a getter or swap it for a method reference. The field is public, so changing its visibility could affect other code. A rename is the smallest step that makes the code readable.

I leave the string passed to `Intrinsics.checkNotNullParameter` as "this$0". It is only the label in the null-check message, and changing it would change the text a failure reports, which goes beyond a rename. The check itself stays on the same reference, so its behaviour does not change.

One detail needs care. In the format-error branch there is already a local variable named `joinRoomDialog`, the same as the field's new name. It is assigned from `this.joinRoomDialog`, with an explicit `this.` qualifier, so the right-hand side still reads the field. Later uses of the local refer to that same object, so the shadowing is harmless. The empty-input branch uses `joinRoomDialog2`, which has no clash. Every other use of the field goes through `this.`, so none of them can accidentally bind to the local.

Because the field is public, I still need to search the project for any other code that reads `.this$0` on an `InputSubmitClickListener`. Any such reads must move to the new name, or the build breaks. The place that creates the listener probably passes the dialog through the constructor, whose signature stays the same, so callers like that should be fine. The other helpers being renamed alongside need the same check.

Tests should confirm that nothing observable changes. Action 0 should dismiss the dialog. Any other action with an empty room id or nickname should toast `error_input_empty` and stop there. A room id with the wrong length or with non-digits should toast `error_room_id_format`. A valid id should set the submitting state and launch the fetch with the trimmed values. With no view lifecycle owner, the click should still throw the same `IllegalStateException`. A test that builds the listener and reads the field by its new name would also confirm the rename.